In the order cart list, the cancel marker on a row (canel_user) sometimes appears on items that are not cancelled. This happens after scrolling, because rows get reused. Only cancelled orders should show the marker, so the list does not mislead users about order status.

In onBindViewHolder of OrederCartListAdapter, after holder.bind runs, the Phelbocount==1 branch checks pushStatus. When the status equals "Canceled", it hides remove_item, add_test_layout and report_layout and makes canel_user VISIBLE. Nothing ever sets canel_user back to GONE. A recycled view holder that once showed a cancelled item keeps the marker when it is rebound to a different item. A nullable pushStatus compares false against "Canceled", so null items also fall into that leftover state.

The simplest fix is to reset canel_user to GONE right after holder.bind, before any branch runs. Then only the cancelled path turns it back on. The other option is to add an explicit GONE to every non-cancelled branch, including the case where Phelbocount is not 1. That spreads the reset around and is easy to miss when someone adds a branch later. I also update the stale comment. Whether remove_item, add_test_layout and report_layout have the same recycling issue still needs a look. A test should bind a cancelled item and then a non-cancelled one to the same holder, and check that canel_user ends up GONE.